The device scan coroutine is still tied to the old sync owner type. It reads a bleScanner field on that owner and uses each favourite access point's deviceId. It needs to run against the access point view model, which now owns the BLE scanner through its use-case getter. The scan should also collect each favourite's Bluetooth identifier, so scanning targets the radios that are actually advertising.

Today ScanDevicesCoroutine holds a BlueIdSyncOwner and pulls the BleScanManager straight from its bleScanner field. When scanning is enabled, it maps the favourite access points to accessPoint.deviceId before handing that id list to the scanner. When it is disabled, s7.v_2.a is used as the id list, so the map is cleared and given no new entries. The owning class has moved: AccessPointViewModel now provides the scanner through getBleScannerUseCase(). Keeping the old owner would mean a parallel holder just for this coroutine, so I retype the owner field and constructor parameter instead. The identifier is also wrong for BLE matching. The scanner compares against advertised Bluetooth ids, so the mapping should read accessPoint.bluetoothId rather than deviceId.

The disabled branch and the pre-sized ArrayList stay as they are. Whoever constructs this coroutine, probably in the view model, still needs a look so that it passes the view model itself. A test should confirm two things: with scanning enabled and favourites present, the scanner receives their bluetoothId values; with scanning disabled, it receives the empty list.